The report tests for comments and posts only prove that some flag was recorded: they toggle the flag afterwards and expect it to come back unflagged. They never check which reason the user ticked. A report sent with the wrong reason, or with none, would still pass. The tests should confirm that the reason the user picked in the report dialog is the one that reaches the server.

Right now, after the user ticks a checkbox and submits the report dialog, each test sends a second flagUnflagComment or flagUnflagPost for the same id (c14 or p3) and expects status "UNFLAGGED". That only shows a flag existed before, so the toggle removed it. It ignores cbx_frag_complain_wrong and cbx_frag_complain_in_app completely. The payload that matters, the reason text, goes untested. I want to ask for the reason field from that follow-up mutation and compare it with the exact text the app builds for the ticked box. That is "Wrong information," for a comment and "Inappropriate content," for a post. The trailing comma is probably there because the app joins the selected reasons with commas, and I want to pin down that exact format.

For this to work, the stub server has to remember the reason from the first flag and return it from the toggling call. That stub code still needs a look and probably an update. I keep the waits that follow the UI step, the comment vanishing from the list and the return to FVPostsVpHostFragment, so the query only runs once the report has been sent. Picking a different checkbox, or none at all, should now make the test fail.